The WebView dot helper, which builds tracking dots for URL overloads, page views and login info, calls several base helpers through short names like f, a_2, g and r, with methods like vQ and J. Nobody can tell from a glance what they do. I want it to use the project's clearly named service lookup, account service, logger and switch reader, matching the rest of the webview code. The dots it sends must stay exactly the same: the same switch key and default, log tag, login check and token handling.

Today shouldOverLoadUrlLoadingTechDot builds its status from r.getBoolean("web_js_inject_switch", false). The page-view path logs parse failures with g.e("webviewHelper", throwable). genUrsInfo fetches the login service through f.J(a_2.class) and asks vQ() whether the user is logged in. If they are, it reads getAuthToken() and cuts the token to its first 8 characters when it is non-empty and at least 8 long. Otherwise the info stays "Unlogin". The logic is fine, but the names hide what each call is. Other webview classes, such as the request-method loader and the webview itself, are moving to ServiceManager.getService for lookups, so this helper should follow.

I'll swap in ServiceManager.getService(KulaAccountService.class) with isLogin(), LogUtil2.e for the error log, and ApkInfoUtil.getBoolean for the switch. That keeps every call one-to-one rather than adding a local wrapper. A wrapper would just keep a second layer of unclear names around. I still need to confirm that ApkInfoUtil.getBoolean reads the same store as the old r.getBoolean. If it doesn't, the status would quietly report the default. I'll also check that isLogin really is the same check as vQ. The existing code doesn't null-check the looked-up service, and I'm keeping that as it is, not changing behavior here.

A test should pin down three things. The status string is "true" or "false" in line with the stored switch, and it falls back to false when the switch is unset. genUrsInfo still returns "Unlogin" when logged out. When logged in, a token of 8 or more characters is truncated to 8.